In MultiModeHandler, the block that serializes spans from a Spanned text into a Bundle collects them in a local named just "list". That name says nothing about what the list holds. Readers have to trace every add call to learn it carries per-span Bundles destined for wa0.t. I want the local named for its contents so the span-serialization path reads on its own. Behaviour must stay exactly as it is.

Today the code walks four span types in order: sf2, vz2, g21 and id3. For each span it builds a Bundle of that span's fields, or passes null for g21. It wraps that with ib0.a(spanned, span, type, data), using types 1 to 4, and appends the result to an ArrayList called "list". That list goes under wa0.t only when it is non-empty, and the existing comment says the reader then leaves the text unspanned. The problem is only readability. "list" is generic, and the loops reuse "span" and "data", so the accumulator's role is the least obvious thing in the block.

I'll rename it to spanBundles in its declaration, the four add calls, the isEmpty check and the putParcelableArrayList call. I'm choosing that name over something tied to wa0.t because the key's meaning is unclear, while "bundles of spans" is clear from the code. Other files get the same kind of local renames, so this fits a wider naming cleanup. Nothing else changes: not the ordering, not the type codes, not the keys, not the non-empty guard. The unused startKey and the raw ArrayList type stay as they are. Since there is no behaviour change, any existing round-trip test should still pass. Such a test would pin that spanned text keeps its spans in order and that plain or span-free text writes no wa0.t entry. It is probably worth checking that one exists.